The view binding classes, including ItemCard156Binding for layout T7, import `R$layout` and `R$id` and reference resources through those names. In Java source, nested resource classes are reached as `R.layout` and `R.id` on the generated `R` class. References written with `$` are an unusual form that probably does not fit how the resource class is normally referenced. The bindings should refer to resources in the usual way, through a single `R` import, with their Javadoc matching. How they inflate, bind, and report missing IDs should stay exactly as it is.

Right now ItemCard156Binding imports `com.calnolor.paper.R$id` and `com.calnolor.paper.R$layout` as if they were standalone types. It inflates with `R$layout.T7` and walks nine child IDs inside the `missingId` labeled block: `Ll`, `zm`, `cn` for the three AppCompatImageViews, `Jr`, `js`, `ws` for the LinearLayouts, and `aO`, `oP`, `nQ` for the TextViews. Each lookup assigns `id` before calling `ViewBindings.findChildViewById` and breaks out on the first null. The class Javadoc also writes `R$layout.T7`. The `$` form names the nested classes in a way that is unusual for Java source. In source they are normally members of `R`, so these references most likely do not match how the resource class is normally used.

My fix is to import `com.calnolor.paper.R` once and write `R.layout.T7` and `R.id.<name>` everywhere. I could instead import `R.id` and `R.layout` as nested types and keep the bare `id.Ll` style. I'm not doing that because it reads badly: the local variable `int id` would sit right next to a type called `id`. The qualified `R.` form is also what the sibling bindings are moving to, so one import and one pattern across every binding keeps them consistent.

Nothing else in the binding logic should change. The order of lookups is still images, then layouts, then texts, so when several views are missing only the first in that order is reported. The `id` variable has to hold the right constant at each break point. The inflate path still inflates with attach false and then adds the root to `parent` when `attachToParent` is true. The same rewrite has to reach the other bindings: ItemCardNeg1023Binding, ItemCardNeg4003Binding, ItemCardNeg4002Binding, PengyouquanAttentionTitleViewBinding, PengyouquanNoAttentionItemViewBinding, ItemMultiUserViewBinding, and probably more beyond those. Their Javadoc mentions of `R$layout` should change too, so the comments match the code. I also still need to search the rest of the project for leftover `R$` references.

A test should compile the bindings against the resource class and inflate T7. It should check that every field binds. It should also remove each ID in turn and confirm the exception names the first missing ID in the images, layouts, texts order, which shows that `R.id` resolves to the same constants as before.